Picking an offline camera from the device drop-down menu on the faces screen shows "device not online", yet the screen still changes its stored target to that camera. Later swipe-deletes then go to the wrong device. A rejected pick should leave the shown camera in place.

In FocusActivity's dropPopMenu item listener, deviceName, deviceId and sort are set from the MenuItem before the online check. That check is a substring test of the "DEVICEONLINE" preference. When it fails, the user sees the not-online toast, but the fields already point at the rejected device. The title and the list still show the previous camera. Any later action that reads deviceId, such as the swipe-menu delete, probably then targets the offline device.

The fix is to test mMenuItem.getItemId() directly and assign the three fields inside the success branch, next to isSelect. I won't add a rollback of old values, because assigning late is simpler and has nothing to restore. The test picks row 1, which should be offline, and expects the device_not_online toast. It then deletes row 0 from the swipe menu, expects successfully_deleted, and waits until the shown camera's face list equals only bob.